The push ad click handler passes bare integers for the ad type and the event action. It uses 2 both for "push notification" and for "click", so the reader cannot tell which meaning is meant. The same magic numbers are spread across the splash, quit-dialog, tracker and parsing code. Replace them with named, shared values so the intent is clear and the SDK uses one definition everywhere, without changing any behaviour.

Right now, when a push ad is tapped in PushAdsActivity, the activity calls GATrackerHelper.saveClickTime(2, ...) and TrackerHelper.addClickEvent(..., 2). It builds an Event with type 2 and then sets event.action = 2. Two different ideas share the same literal: the ad type (push notification) and the action (click). Anyone reading this has to guess which 2 is which. A future change to either numbering would also be easy to get half wrong. The other call sites have the same problem: the splash and quit-dialog tasks use 1 for the type and 1 or 2 for impression and click, and AdInfoParseFactory checks against 0 and switches on 1, 2 and 4.

I'll switch to the named values that the other files are moving to. Ad types come from Model.AdType (PUSHNOTIFICATION here), and actions come from TrackerHelper's ACTION_* constants. That is better than a local constant in this activity, because the tracker and parser must agree on these numbers. The values must keep their current numbers: push stays 2 and click stays 2. Otherwise stored click times and events would move under a different key, and I should check the constant definitions for that. A test should check that a push click still records its click time and click event under type 2 with action 2.